Some local names in the album and track list code are misspelled or unclear: `minut`, `huaw`, `albummName` and `iAlbumSonglist_activity`. They make the duration-formatting and model-building code harder to read and maintain. I want them replaced with clear, correctly spelled names, and no behaviour should change.

In AlbumList_Fragment the cursor loop takes the duration in milliseconds and turns it into whole seconds. It divides by 60 into a variable called `minut`, pads the seconds, and builds a "m:ss" string. It then wraps each row in an `AlbumSongsList_Model` held in a local oddly named `huaw`. TrackList_Fragment repeats the same `minut` pattern. The model constructor takes a parameter spelled `albummName`, and the adapter takes `iAlbumSonglist_activity`. None of these names is wrong in effect; they are just noise. I'll use `minutes`, `albumSong`, `albumName` and `albumSonglist_activity`.

I'm keeping this to local variables and parameters only. Fields like `st_tital` and `st_song_duretion` are also misspelled, but other code probably reads them, so renaming them would widen the change. All the renamed identifiers are method-local, so callers are unaffected. The arithmetic and string building stay identical. The examples in the comments, 245000 ms formatting as "4:05" and 61500 ms as "1:01", still hold unchanged.